The code base is full of redundant casts: values are cast to the type they already have, such as a String field cast to String or a double result cast to double. This includes the generated XML binding classes. These casts add noise, trigger compiler and IDE warnings, and hide the casts that do matter. They should be removed everywhere with no change in behaviour.

In SdoEditConfigurationTypeImpl, the printing code passes `((String) _DefaultSrid)` to `context.text` and wraps `_Tolerance` in a `(double)` cast before `DatatypeConverter.printDouble`. The text handler assigns `((String) value)` to `_DefaultSrid`. In each case the expression already has the target type, so the cast does nothing and only raises an "unnecessary cast" warning. Dropping the casts leaves the bytecode meaning the same. The surrounding try/catch and `handlePrintConversionException` and `handleParseConversionException` calls stay in place. I leave them alone rather than rewrite the generated structure, because this is a cleanup only.

The same sweep covers other generated binding classes (parseDouble results, TempDir) and hand-written code where generics now carry the type, such as `ArrayUtilities.transform`/`concat`, `clone()` on arrays, typed value models and typed parameter maps. In those places I have to confirm that the generic signature really returns the target type, or the build breaks. No new behaviour needs testing. A successful compile plus a marshal/unmarshal round trip for DefaultSrid and Tolerance is enough to pin this down.